The contact search filter in the contacts tab routes each search result through a throwaway local variable before assigning it to the list adapter. This makes a short, frequently read piece of logic noisier than it needs to be. It should be simplified with identical behaviour.

Right now, when the search string is non-empty, the code declares a local `search_adapter`. It fills it from `contactSearchHelper.getContactSearchResult`. If `searchString` starts with a non-empty `lastSearchContent`, the call narrows `adapter.getContacts()`. Otherwise it searches all contacts. Only after the if/else does it copy the result into `adapter`. The temporary does nothing: `adapter` is not replaced until that final copy, and the narrowing branch reads `adapter.getContacts()` inside the call's arguments. Those arguments are evaluated before the assignment, so assigning directly to `adapter` still reads the previous adapter's contacts.

So I assign straight to `adapter` in both branches and drop `search_adapter`. The empty-string path, the update of `lastSearchContent` and the `setListAdapter` call stay as they are. A test should check two cases. Typing "a" and then "ab" should return only a narrowed subset of the "a" matches. Typing a string that does not extend the previous one should search the full contact list.